The voice-call and host-profile screens call members on the audio-profile view model that it does not offer. Those are: loading the host's own profile, fetching a game's live host list (or every game's hosts when there is no game id), and reading the picked host. Without them these screens cannot load their data.

Right now MyAudioProfileViewmodel has fetchHostProfile and fetchLiveHostList(gameId: String), and it holds the picked host in hostProfile. The call-screen code expects different names: fetchMySelveViaProfile, getLiveHostList taking a nullable game id, and a myHostProfile property. Renaming the existing members would probably break their current callers. So I add thin forwarders. fetchMySelveViaProfile delegates to fetchHostProfile. getLiveHostList maps a null game id to an empty string, which I take to mean "all games"; whether the server really treats "" that way still needs a check. myHostProfile is a read-only getter over hostProfile, so it can be null until a host card is picked.

Other view models gain matching call-screen members, such as the socket helpers in CylaRaViewModel and HostSocketViewModel. A test should pin down three things: a null id sends "" to fetchLiveHostList, a real id passes through unchanged, and myHostProfile reflects hostProfile.